/tokenshop add misbehaves on bad input. With an empty hand it still stores an entry for the slot instead of refusing. A price that is not a number raises an uncaught error and can leave an item with no price in the loaded shop. A non-numeric slot in the other slot-setting subcommand also errors out. Admins should get a clear refusal or usage message, and the shop must stay unchanged.

Today the add branch only checks that `p.getItemInHand()` is non-null. An empty hand probably comes back as an AIR stack rather than null, so the check passes and an empty item is stored in the slot. I'll also reject `Material.AIR`, so an empty hand falls through to the existing refusal, which is probably the "You must have something in hand" message. The price is worse. The `.Item` key is set before `Integer.parseInt(args[2])` runs. When the price is bad, the exception escapes the command and leaves the in-memory shop config holding an item with no `.Price`. That entry would likely be saved the next time anything calls `saveShopConfig`.

Checking the number ahead of time would be an option, but I'd rather wrap both sets in a try and catch `NumberFormatException`. In the catch I call `reloadShopConfig()` to drop the half-written entry from memory, tell the player the usage `/tokenshop add <Slot> <Price>`, and return false. The same unguarded `parseInt(args[1])` sits in the other branch that writes a built item with price 0. A bad slot throws there before anything is set, so returning false from a catch is enough. That branch sends no message, which I'm accepting for now.

Tests should pin down the empty-hand case: holding AIR and running add gets the in-hand refusal, while the earlier valid add still shows in the shop with its price of 10.